After a user picks the dark theme during first-run setup, the dashboard comes up in night mode, but the pages in its personal-space WebView stay light. Those pages should be darkened to match the theme the user just chose, and a test should guarantee that the darkening is really applied.

Today, SettingsActivityTest's first-use flow confirms the dialog and checks that isFirstUse is cleared and that the activity is finishing. It also checks that the next started activity is DashboardActivity by class name. That check only proves an intent was sent. It says nothing about the dashboard's configuration or about what its WebView does in the dark theme. I want to replace it with a check that actually launches the dashboard through AppStart.next. The check then asserts that its uiMode carries UI_MODE_NIGHT_YES, looks up the fragment tagged "f1", finds R.id.webview, and asserts that algorithmic darkening is allowed on its settings. The dashboard code probably also needs to call WebSettingsCompat.setAlgorithmicDarkeningAllowed when it is in night mode. I still need to look at that side.

Robolectric has no WebView package, so WebSettingsCompat cannot report the real flag on the host. Rather than mocking inside the test, I am adding a ShadowWebSettingsCompat. It stores the flag for each WebSettings instance in a WeakHashMap and defaults to false, the way a device's WebView keeps the flag. It is registered in robolectric.properties so every test run gets it. Defaulting to false matters: the assertion then fails whenever the dashboard never sets the flag.